The form-fill tool and the other annotation tools are hard to read and maintain because their fields and helper methods carry single-letter names like `a`, `b`, `c`, `d`, `h`, `r`, `s`, `o`, `p` and `q`. In the shared Tool base the control, next mode, annotation, page and rectangle are `i`, `j`, `k`, `l` and `m`, so every subclass reads as `this.i.c(..., this.l)`. The wanted outcome is descriptive names across the tools and their base, with behaviour unchanged, so future fixes to in-place text editing, link handling and ink drawing can be made with confidence.

Today FormFillTool handles a tap in a private method `h(MotionEvent)`. It checks whether the point is on the current annotation via the base's `d(x, y)`. If so, it builds a Field from the widget and switches on its kind. Kinds 1 and 2 toggle or set the value and repaint the field's rectangle. Kind 0 follows a link action, opening a URI for type 5 and otherwise passing the action to the control. Kind 4 opens a choice dialog when flags 14 or 17 are set. Kind 3 either opens a text dialog or, when the text would be big enough on screen, puts an EditText over the field. There is also an overloaded `h()` that decides that last case. The EditText itself is stored in `b`, the border width in `d`, the Field in `a` and the multiline flag in `c`. Having two methods named `h` with different meanings in one class is the clearest sign the names have to go.

The root cause is the base class. Tool exposes `i`, `j`, `k`, `l`, `m` and helpers `d(float, float)`, `a(float)` and `m()`, where `m()` shares its name with the field `m`. The base's own comment already explains them: the control, the next mode, and the annotation `k` on page `l` with `m` as its page rectangle. I rename them to `ctrl`, `nextMode`, `annot`, `annotPage` and `annotRect`. The helpers become `isOnAnnot`, `pxToDp` and `takeAnnotRect`, which match their doc comments. Because these members are protected or package-private, every subclass has to follow. That includes LinkTool, InkTool through ShapeTool, and probably other tools I still need to check.

In FormFillTool the private helpers get names from what they do. `h(MotionEvent)` becomes `handleTap`. `h()` becomes `canEditInPlace`, as its comment says it tests whether the text would be large enough to edit in place. `r` lays out the EditText over the annotation rectangle inset by the border, so it becomes `layoutEditText`. `s` writes the text back, refreshes the annotation, hides the keyboard and removes the view, so it becomes `commitEditText`. `o` sizes the text and pads single-line fields, so it becomes `updateTextSize`. `p` becomes `applyColors`, and `q`, which reads MK/BG, becomes `widgetBackground`.

I leave the overridden one-letter methods (`a`, `b`, `c`, `d`, `f`) alone. They implement the `soldebex.PDF.i` interface and are called by the view control, so renaming them would break dispatch. The same goes for calls into Field, Widget, Rect and PDFViewCtrl, such as `ctrl.c(...)` and `field.a(7)`. Those are outside this work, and I keep the literal mode numbers and gravity constants unchanged.

The risk in a rename this wide is a missed or swapped reference. The most likely slips are a local variable shadowing a new field name, or the base's `m()` call site in InkTool. The leftover `b(float, float)` override copies the EditText into a local named `editText` that would shadow the field. That is harmless and I keep it as it is. Subclasses like ShapeTool bring their own renamed fields, such as `page`, `paint`, `start`, `color` and `borderWidth`. InkTool's `borderWidth` is separate from FormFillTool's private one.

Since behaviour must not change, a test should pin down the existing results. A tap on a checkbox toggles it and repaints the field. A tap off the annotation with an open editor commits the text and resets the mode to 1. A page change in non-continuous mode commits and clears the annotation. A large-zoom text field gets an in-place editor laid out inside the border inset. Beyond that, a clean compile of all Tool subclasses is the main check.